The constraint code still uses the app's own ConstraintState, ConstraintsMet and ConstraintsNotMet in app.constraints. It should use the WorkManager constraints-state types in androidx.work.impl.constraints instead. Then one state model flows through the dispatcher and the code that consumes it, and the duplicate types go away.

Today ConstraintDispatcher.onValueChanged asks its BaseConstraintController whether the value is not met. If it is, it builds a ConstraintsNotMet carrying getStateCount(). Otherwise it uses the ConstraintsMet singleton. It then sends that state to the collecting channel. All three types come from app.constraints. The logic is fine. The problem is that the type family is a local copy, not WorkManager's ConstraintsState hierarchy, so whatever collects these states ends up with two parallel models.

I'll switch the imports to androidx.work.impl.constraints.ConstraintsState and its nested ConstraintsMet and ConstraintsNotMet, and retype the local variable. The branch logic and what gets sent stay as they are. I'm relying on the WorkManager ConstraintsNotMet taking the same int argument and ConstraintsMet exposing INSTANCE, so both need checking.

ArrayFactory's default array case also moves to ConstraintsState[]. Other users of app.constraints, such as the channel and its collectors, probably need the same change. A test should check that a not-met value yields ConstraintsNotMet with the controller's count, and that a met value yields ConstraintsMet.INSTANCE.